Inserting a row whose values contain an apostrophe, such as a name like O'Brien, produces a malformed INSERT statement that the database rejects. Also, when a query fails, its statement object is never closed and lingers. Values with quotes should be stored intact, and failed queries should release their statement.

The insert builder joins each entry of TheValues directly between single quotes to form Cmd2. Any embedded apostrophe ends the literal early, and the statement fails. I'll double each single quote, which is standard SQL escaping inside a quoted literal. Converting through String.valueOf keeps the behaviour for a null element, which the old concatenation already rendered as the text "null". Moving to prepared statements would be cleaner, but it means restructuring how Cmd1 and Cmd2 are built and executed. Escaping is the smaller fix. The same escaping belongs in both the loop body and the final element after it.

In the query method, the catch block logs the error and returns null but never closes St. I'll add a finally that closes St only when RS is still null. On success the caller still reads from the open result set, so the statement must stay open. Close errors are ignored, and that also covers a St that was never created. The sibling Psql class gets the same cleanup. A test should insert a value containing an apostrophe, check it reads back unchanged, and check that a failing query returns null.